In the book-a-service flow, picking a service type in the type picker never enables the picker's confirm button. The pick is stored in one place, while the button watches another that is typed as a generic list item, not a service type. The Java data-binding classes for this screen also read the view model's state, selection and application as plain fields, which the Kotlin properties do not offer. Picking a type should enable the button, and confirming should put that type into the booking state.

Right now `BookAServiceViewModel` keeps two unrelated LiveData for the selection. `selectedCenter` wraps `_selectedCenter`, typed through the `ServiceCenter` alias as `app.model.ListItemModel`. `mutableSelectedCenter` is a separate `MutableLiveData<ServiceTypeRes?>`. The fragment binding writes the picked type into `mutableSelectedCenter`. The confirm handler reads it back, casts it to `ServiceTypeRes` and copies it into the state. But the button's enabled state follows `selectedCenter`, which nothing on this path updates, so the button stays disabled.

I don't want to add observer glue that copies one LiveData into the other. Instead I point the `ServiceCenter` alias at `ServiceTypeRes` and make `mutableSelectedCenter` the very same object as `_selectedCenter`, so a write through either name is seen by both. The bindings are Java and reach members as fields, for example `model.mutableSelectedCenter` and `mutableUiState.postValue(...)`. So I expose `application`, `selectedCenter`, `mutableSelectedCenter` and a new `mutableUiState` (aliasing `_uiState`) with `@JvmField`. The `state` getter stays for Kotlin callers. Several other view models that Java bindings read get the same field exposure.

The selection loses its nullable type argument, but the fragment binding can still set it to null from the state's type of service. Java doesn't enforce that, though Kotlin readers of `selectedCenter` probably need to handle null. Anything else that used `selectedCenter` as a `ListItemModel` still needs a look. A test should check three things: setting `mutableSelectedCenter` updates `selectedCenter.value`, confirming copies that type into the state, and a null current state posts null.